The single-post screen opened from a link is tested only for the happy path. If the post was deleted in the meantime, nothing checks what the user sees. The wanted outcome is that the screen gives a clear answer. It should stop the loading progress, show the general error, and show no owner subtitle in the toolbar. That keeps a dead link from leaving the user on an endless spinner or a half-filled screen, and keeps that outcome from quietly regressing later.

The existing test builds the single-post presenter from the app's component with a post key and the LINK opening source. It attaches a recording view and waits until showContent carries the caption and the owner's further posts. It says nothing about a post the server marks as deleted. I want that path covered by another test in the same style: a reader signs in, and another user's post has `deleted` set to true before the presenter is created for its key.

A detail matters here. The fragment's post item delegate attaches itself to the presenter through attachGartatroPostFeedItemView before the main view attaches. So the test should do the same thing in the same order, with a recording view for GartatroPostFeedItemView sharing the same call list. Otherwise the presenter may hit a missing item view rather than the path I mean to exercise. I record both views into one list so the order of calls across them can be read in a single place.

The test should pin down three things. It waits with RealApp.until for showGeneralError(). The last call mentioning LoadingProgress must be hideLoadingProgress(), so the spinner is not left running; checking the last such call is sturdier than checking for any hide, since a show might come after it. No setToolbarSubtitle call should happen, because a deleted post has no owner name worth showing. I don't know yet whether the presenter already behaves this way; if the test fails, the presenter's error handling for a deleted post probably needs a look. I'll also widen the class comment to mention the deleted case and add the assertEquals and assertFalse imports.